The light control screen ignores saved settings. It reads the stored speed and brightness values, but the sliders don't show them, so every time the screen opens both sliders start from their default position instead of the user's last choice. Also, when the screen's view is built again (after a configuration change or restore), a second text page can get stacked into the container. The sliders should show the saved values, and there should only ever be one text page.

Right now initView calls readInt for SPEED_7240 and BRIGHT_7240 and throws away the results, so mBrightSeekBar and mSpeedSeekBar never get the persisted values. The fix is to keep both reads in locals and call setProgress on each seekbar. I want that to happen after the seekbar listeners are attached, since the listeners probably forward progress to the device or save it. The stored value is then applied the same way a user drag would be. If those listeners write back to storage or send a command, this triggers one redundant write or send with the same value, which I think is fine. Still worth checking what they do. If nothing has been stored, the default of 0 means the progress stays at 0, which matches the current behaviour.

The child fragment is also created unconditionally. After a state restore, the child FragmentManager already holds a TextFragment7240 under the tag "LightFragment7240_TextFragement", and adding another one duplicates it. I'll look it up by that tag first and only create it, add it and commitAllowingStateLoss when it's missing. Either way textFragment7240 gets assigned, which onViewClicked depends on. I'm keeping the existing tag string exactly as it is, misspelling included, so the lookup matches fragments saved under it. A test should check two things: the seekbars show the saved values on open, and recreating the fragment leaves exactly one TextFragment7240 in the container.